The topic search list in SearchTopicFragment misbehaves when paging and re-searching. If a later page comes back empty, every result already loaded disappears and the "no results" view appears. A failed or rejected page request still counts as loaded, so the next scroll skips that page. Searching again with a new keyword does not reset paging, so the new search may start past page 1. The fragment also keeps receiving bus events after its view is gone. Results should stay intact across pages, failures should be retryable, new searches should start fresh, and the fragment should stop listening once its view is destroyed.

Right now the fragment subscribes to RxBus for Event in its setup code and throws the Subscription away, so the subscriber outlives the view. A later code 1 or 86 event can then touch mList, adapter or handler for a view that no longer exists, and since setup runs again each time the view is recreated, subscribers probably pile up. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super, checking for null and isUnsubscribed. That ties the lifetime to the view, which matches where the subscription is created. Moving the subscribe to onCreate would also work but would break the current setup flow.

The load callback treats any empty data as "nothing found". It shows tvNull and clears mList even when page is above 1, so scrolling to the end wipes out the earlier pages. Only page == 1 should show tvNull and clear. For later pages the list should stay as it is, and notifyDataSetChanged is harmless either way. I'm leaving lastPage alone here, since what sets it lies outside this change and still needs a look.

Page is probably incremented before the request goes out. Then onError, and the branch where dataBean reports failure and only toasts the message, leave page pointing at a page that never loaded, and the next attempt skips it. In both paths I'll step page back by one when it is above 1. At page 1 there is nothing to undo, and going below 1 would break the request. This assumes increment-before-request. If that's wrong, the decrement loses a page, so I need to check the load trigger before relying on it.

In the visible-path re-search (the !isFirstLoad branch with a non-empty key), mList is cleared but page and lastPage are not reset. A new keyword can therefore start mid-way or be blocked by a stale lastPage. The 100 ms delayed refresh already resets lastPage, and I'll reset page to 1 and lastPage to false in the visible path as well. Wherever mList is cleared — the code 1 bus event, the delayed refresh and this path — I'll call adapter.notifyDataSetChanged right away. The adapter otherwise holds stale positions until the response arrives, and a scroll or bind in between could index past the cleared list. This relies on adapter being non-null at those points, which I should confirm.

Tests should check these behaviours. An empty page 2 keeps page-1 items and leaves tvNull hidden, while an empty page 1 shows tvNull with an empty list. After an error or failure message on page N > 1, the next load asks for page N again, and page never drops below 1. A re-search starts at page 1 even after lastPage was set. After onDestroyView, posting an Event no longer reaches the fragment.